The background music in WenjinService doesn't play the chosen track correctly. Each track is stored as an asset inside the app package, but the player is handed the package's file descriptor from its very beginning, not the track's own region. The player should start at the track's offset and use only that track's length, so the right audio plays.

Right now, when the service moves to the next track, it resets the MediaPlayer and calls setDataSource with only getAssets().openFd("music/" + name).getFileDescriptor(). An asset file descriptor points into the packaged APK. Its start offset and length say where the track actually lives. Passing the bare FileDescriptor makes the player read from the start of the package, so it gets archive bytes and not the wav. I'll keep the AssetFileDescriptor in a local and use the three-argument setDataSource overload with getStartOffset() and getLength(). That is simpler than copying assets out to a cache file, and it handles every track the same way. Closing the AssetFileDescriptor may also be worth a look later, but that is separate from this fix.

For the test, Robolectric's DataSource by default keys on the descriptor's own string form plus the offset, which a descriptor opened separately in the test won't match. I'll install a file-descriptor transform that encodes the offset, "music@" + offset. Then in the existing playback test I'll assert that the player's data source equals the one built from the real start offset of music/guqin.wav. That pins down the offset being passed. The rest of the pause/stop checks stay as they are.